The missile's collision and scoring code still refers to the game canvas by a lowercase name, while the rest of the game uses the class name CryexCanvas. Missile should use CryexCanvas's shared state so it builds against it without any change in gameplay.

Missile's update moves the missile, syncs its bounds and returns early if entityList is null. Otherwise it scans entityList.slots from the end down to index 1, never index 0. It skips empty or dead sprites and tests bounds overlap. When a tank is hit, it kills and destroys the tank, adds 10 times difficulty to score, and decrements pickupCount. All of this goes through cryexCanvas, but the canvas class is CryexCanvas elsewhere, for example in the MIDlet's CryexCanvas.paused and CryexCanvas.player. The lowercase name probably no longer resolves. Shot, Tank and ObjectPool have the same problem and need the same fix.

I will use the class name directly on these static fields rather than adding a lowercase alias or instance field, which would only keep the inconsistency alive. This is a pure rename. The slot-0 skip, the null guard and the scoring arithmetic stay exactly as they are. A test should confirm the project compiles and that a missile hitting a tank still adds 10 × difficulty to score and lowers pickupCount by one.